Event-bus subscribers across the app test bare integer codes such as 2, 3, 4 and 5. Readers have to guess what each one means, and a mistyped number fails silently. Every sender and receiver, HomeFragment included, should refer to each event by a readable name so the meaning of each check is clear at a glance.

Right now HomeFragment's subscriber calls notifyDataSetChanged when event.getMessage() equals 2. That is the "VIP was earned" event, and the only explanation is a comment above the check. The same literals are scattered elsewhere: 2 in VoicesFragment, VoicesListFragment and MainActivity, 3 for the database refresh, 4 for the red dot, 5 for finish in BaseActivity. Nothing ties a sender's number to a receiver's number, so a typo on either side goes unnoticed. I'll compare against named codes on MessageEvent instead (updatePro, refreshDB, point, finish, updateSoundEffect) and import MessageEvent wherever it is used.

The values must stay exactly what the literals were, so that senders still reach the receivers that are not touched here. Other posters may still use raw numbers, and they probably need a look. A test should check that each named code equals its old literal, and that posting updatePro still refreshes HomeFragment's adapter.